This ribbon-rendering widget writes π as the bare literal 3.141592653589793D in two places: the normal-flip check and the axis-angle setup. That makes the intent hard to read and review. The angles should be expressed clearly in terms of π, with no change in behaviour.

The normal-consistency loop walks axisPts. For each index from 1 up to the second-to-last, it compares the normal of segment a-1 with the normal of segment a. When the angle between them exceeds 3.141592653589793D / 2, it reverses the segment and scales its normal by -1. Separately, when the orientation axis is set to the z axis and axisEnd.y < axisStart.y, axisAngle is assigned 3.141592653589793D. Both literals are just π, written out by hand. A reader has to recognise the digits, and a typo in them would be easy to miss. Math.PI is the same double value, so replacing the literal with Math.PI, and using Math.PI / 2 for the threshold, keeps the arithmetic bit-for-bit identical. It only makes the right-angle threshold and the half-turn obvious.

I'll use Math.PI rather than a local constant. The other files making this same cleanup also use Math.PI and -Math.PI / 2, and that consistency matters more. There are no edge cases because the values do not change. Existing ribbon tests should still pass unchanged, including flips exactly around 90° and the downward-pointing axis case.